In the bookmark click listeners, the DAO's row count is stored in variables called `r` and `update2`, which say nothing about what they hold. The aim is to give them a name that states their meaning, so the success checks read clearly. Behaviour must not change.

In BookmarkRemoveListener.onClick, the result of either deleteById2 or update2 lands in a variable named `r`. It is then compared with exactly 1 to decide whether to drop the row from adapter.bookmarks and notify the adapter. BookmarkToggleListener does the same thing with a variable named after the method it came from, `update2`, and checks for greater than 0. Both values are the number of changed rows, so I name both `changedRows`. That way the nearby comments and the conditions say the same thing. I don't rename the DAO methods themselves. That would spread into other callers, and this is meant to be a local readability fix.

I keep the two conditions as they are, the exact-1 check on removal and the greater-than-0 check on toggle. Changing either would alter behaviour, which this isn't supposed to do. No test needs to change. The current click tests should still pass untouched, and that is what shows nothing else moved.